The update installer saves the downloaded APK as "tstTinsecret.apk" in the root of shared external storage. It should instead go into the app's own downloads folder. This keeps the update package out of the user's shared storage and away from a location other apps can reach.

In this module's download callback, the response body is streamed into a fixed file, tstTinsecret.apk, under Environment.getExternalStorageDirectory(). Each download overwrites the previous one. The progress max is computed as total divided by 1024000. The module gets a context through MainApplication.context, so I can switch the target to that context's getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS). That keeps the same file name and the same overwrite behaviour. The directory belongs to the app, so writing there probably no longer needs the broad storage permission. I'll keep the comment accurate.

BaseActivity has its own copy of this download path. It needs the same switch, using contextStatic, or the two paths will disagree. Whatever later hands apkFile to the installer probably still needs a look, since a file provider's paths may point only at the old root. For tests, I want to trigger a download against a page that stands in for the APK. The test should check that the file appears in the app's downloads folder and does not appear in the storage root. The existing failure-path assertion also has to look in the new folder.